The event pump no longer works with the rest of the program. Every class implements the one shared interface, and any member a class does not give throws AbstractMethodError. The pump still calls its collaborators, and offers its own logging and timer entry points, under names those classes do not use. So lifecycle events, key and pointer input, ticking, log filtering and receiver callbacks fail at runtime. The pump should reach each collaborator under the name its role really gives, and expose its own members under the names callers use.

Right now the pump asks its listener for getLevel() and getDepth() to decide which log entries to post. It drives the handler through queueInit, queueRestart, queueSuspend, queueCommand, queueResume, queueFlags, queueRepaint and queueEnd. It reaches the focused item as a KeyTarget through view.focused(), and ticks view.tickers. It calls pointerDown, pointerUp, drag and scroll on the pressed item, and wakes the screen with onWake(). Under the single-interface design each of these resolves to a default that throws AbstractMethodError whenever the target class does not give that exact name. Display2 now keeps its items in components, exposes screenHeight and is built around CommandItem, so the old names cannot work against it. NoOpSink now takes the queue* names, which suggests they belong to a sink role rather than to the handler the pump drives.

The failure is worse than one lost event. AbstractMethodError is an Error, not an Exception, so the per-event catch (Exception) does not trap it. It escapes to the outer catch (Throwable), which reports code 71 through listener.logError. That call may itself throw for the same reason, and the error is then swallowed. What the loop does after that still needs a look, but it probably stops doing useful work.

I see two ways to fix this. I could add aliases under the old names in every collaborating class, or I could rename the calls in the pump. Aliases would spread duplicate members across many classes that share one namespace. They would also hide the real role of each member. The collaborators already agree among themselves, so the pump is the one place to bring into line. The pump's own public members go the same way: logError(short, String, Throwable) becomes logException, logInfo becomes logError, logEvent becomes logValue, and onIdle becomes onTimer. Then the pump answers the same log role its listener does, and callers such as view.log.logMessage keep working. getLevel() and getDepth() on the pump keep their names and now delegate to getLogLevel() and getVersion().

The handler mapping is the delicate part. The event numbers stay fixed, and each case must call the member the handler's class actually gives for that event. That is resumeSession for 1, suspend for 2, onTick for 3, dispatch for 4, sendState for 7, tryNextStep for 8, refreshSession for 32 and checkPeriodic for 41. I check each one against the handler's class before trusting it. The same goes for canHandle on receivers, onTimer on timer targets, and navigateForward, handleKeyPress and navigateBackward on the CommandItem for hold, repeat and the repeat-accept check.

Behaviour must not drift. Filtering stays level <= max(logLevel, version). logException still prints the stack trace only when logLevel > 0 and posts when the max is at least 1. The drag threshold stays strict: a move must exceed dragThreshold, or screenHeight / 60 when no threshold is set. Flick scrolling still needs 300 ms since the press to scroll on release, and extra steps apply under 500 ms. Everything that calls the pump's renamed members elsewhere has to follow, and I grep for the old names to find those callers.

A test should run the pump with stub collaborators that give only the new names. It should post one event of each type and assert the matching member is called and no AbstractMethodError escapes. It should also check the filtering edge: level 3 with logLevel 1 and version 2 is dropped, while level 2 is posted. A pointer move of exactly the threshold should not start a drag, and one pixel more should.